The comments in our delegating PreferenceActivity name things the class never uses: a "CompatDelegateImpl" in the class doc and a "finishCreate" step in onPostCreate. Readers searching for those names find nothing. The comments should describe what the code actually does, so the class is easy to follow and maintain.

The class doc says the activity forwards work to one CompatDelegateImpl. But the public `delegate` field is typed `AppCompatDelegate`, and that is the only delegate type the class refers to. Inside onPostCreate, the comment says "finishCreate runs only after the framework's own post-create step". The code there calls `super.onPostCreate(bundle)` and then `getDelegate().onPostCreate(bundle)`, so no finishCreate is involved. Both comments point at names that do not match the code, which sends a reader looking for the wrong thing.

I will name the declared type, `AppCompatDelegate`, in the class doc rather than a concrete implementation class. That keeps the doc true even if the instance behind it changes. I will reword the onPostCreate comment to say that the delegate's post-create step runs after the framework's own. That keeps the one fact that matters, the ordering, without inventing a method name.

Behavior stays the same: super still runs first, then the delegate. The "created on first use" wording probably matches getDelegate's lazy creation, but I still need to check that. There is no logic to test. If anything is pinned down, it should be that the framework's post-create runs before the delegate's. The MediaBrowserManager comment that ends in a stray "d." gets the same kind of cleanup alongside this.